In NotifyReceiver, the list that tracks calls already handled is named handledCallSeqs, and the cancel-session branch reads the value into a local named _seq. The value is actually the "callId" extra, so the names mislead readers. The code should use call-id names consistently, with no change in behavior.

The receiver keeps a list of strings for calls it has already handled. One method adds the callId it has just dispatched through app.startAppService to this list. When the ACTION_AV_CALLEE_CANCEL_SESSION broadcast arrives, the receiver reads intent.getStringExtra("callId") into a local called _seq. If the list contains that value, it removes it. Otherwise it takes the other branch. So the list only ever holds call IDs, yet the field is named handledCallSeqs and the local _seq. That suggests a sequence number that has nothing to do with this value.

I'm renaming the field to handledCallIds and the local to callId, so all three sites match the "callId" extra key and the callId variable already used where entries are added. This is a pure rename. The contains/remove logic, the extra key and the add site work exactly as before. The field is private, so nothing outside this class should need updating. Still, I'll search the class for any other reference to handledCallSeqs. Existing behavior tests should pass unchanged.